The exit-point interceptor base class and several sibling interceptors reach the transaction monitor through different accessors and types. The build is also breaking because the shared agent flags are now plain booleans, while these classes still compare them to integers. I want every interceptor in this area to get the monitor through one accessor and one type. The flags should be read as booleans, with behaviour unchanged whether a flag is on or off. This matters because scattered accessors make it unclear which monitor instance an interceptor is talking to, and stale flag checks stop the module compiling.

Today the abstract exit-point interceptor gets its monitor from `TransactionMonitorProvider.current()`. Most call sites hold the result as `TransactionMonitor`, but one logging path in the exit handling holds it as `AgentContext`. The same method is called again and again inside single methods: for thread state, exit-call exclusions, the error handler, the exit-call monitor, the call reporter, metrics, the aggregator and configuration. Sibling classes use yet other entry points: `TransactionMonitorRuntime.getInstance()`, `TransactionMonitorLocator.getInstance()`, `TransactionMonitorService.getTransactionMonitor()` and `TransactionMonitorService3.getCurrent()`. I'm settling all of them on `TransactionMonitorService3.getTransactionMonitor()`, typed as `TransactionMonitor`. That lets `AgentContext` and the provider import go away in this file.

The second problem is `AgentFlags.controlFlag`. This class tests it as `controlFlag == 0` in two early-return spots: after marking an exit call as errored, and in the async snapshot path. It also copies the flag into a local `int f` in two places. With the flag now a boolean, `== 0` becomes `!controlFlag`, which keeps the meaning "flag off means return early". The `int f` locals become `controlFlag ? 1 : 0`. I'm choosing that over converting `f` to a boolean because `f` feeds `customReported = f == 0` and `reportInfo = f != 0` in the reporting branch. Keeping it an int leaves those expressions and their truth values exactly as they were. Rewriting them is extra surface for a mistake, and it buys no change in behaviour.

I'm also not caching the monitor in a field or one local per method. The code already refetches on every call. A field would freeze whichever instance existed when the interceptor was built, and a reinitialised agent could then leave it stale. So I'll swap the accessor one for one and keep the per-call lookups. The one spot that holds a local as `AgentContext`, `tms`, just changes its declared type from `AgentContext` to `TransactionMonitor`. Before this compiles I need to confirm that `TransactionMonitor` exposes every method that path calls on `tms`, since those methods were previously resolved against `AgentContext`.

Edge cases are mostly about the flag mapping. If `controlFlag` is true, the early returns are skipped and `f` is 1, so custom calls are not marked as reported and aggregation sets `reportInfo` to true. When it is false, the reverse holds. Both match the old integer semantics, assuming the old value was only ever 0 or nonzero. That is probably true, but it is worth a glance at where the flag is set. Another assumption is that `getTransactionMonitor()` never returns null where `current()` did not. If it can be null during early startup, the exit path would now throw, so that needs a look.

The other interceptors need the same treatment. `ExitInterceptor` moves off `TransactionMonitorRuntime`, `CustomCorrelationInterceptor` off `TransactionMonitorService`, and `SynapseHttpDecorator` off `TransactionMonitorLocator` and `AgentContext`. That class converts `strictMode` the same `? 1 : 0` way. `TransactionMonitorInterceptor` changes from `getCurrent()`. Anything else still importing the old accessors or comparing flags to integers probably has to follow before the build is green.

A test should drive an exit call through the base interceptor twice: once with `controlFlag` true and once with it false. It should cover a thrown exception and an async snapshot. It should assert that the early return happens only when the flag is false. It should also check that the `customReported` and `reportInfo` outcomes in the reporting branch match the flag's 1/0 mapping. A simple check that the exclusion and error-reporting calls reach the monitor returned by the single accessor would catch a wrong wiring.